The Bluetooth Classic API setup in the `bluetooth.classic` package depends on `channels` and `messaging` types and a local pigeon codec instead of the Flutter embedding's channel types. Its messages should go through the standard Flutter plugin channel types, with a properly typed codec shared with the other event APIs.

Right now `BluetoothClassicApiSetup` imports `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` from the `channels` and `messaging` packages. Its lazily built `codec` is an untyped `MessageCodec` backed by `BluetoothClassicDartPigeonCodec`. The event API classes are being switched over to `io.flutter.plugin.common`, with `codec` typed as `MessageCodec<Any?>` and built from `DeviceMessageCodec(6)`. That leaves this setup object as the odd one out. If it kept its own codec type, channels set up here could not share a codec with `BluetoothEventsApi` and `PluginEventsApi`, and the generic `BasicMessageChannel<Any?>` calls would not type-check.

So I swap the imports to the Flutter ones, import `DeviceMessageCodec` from `unnamed`, and make the lazy `codec` a `MessageCodec<Any?>` that returns `DeviceMessageCodec(6)`. The lazy single-instance behaviour stays the same. The argument 6 matches what the event APIs pass, though what it selects is unclear to me. The setup body below probably still needs a look, to confirm that each handler's channel is built against the Flutter `BasicMessageChannel` and uses this codec. A test should pin down that a round-tripped host call encodes and decodes the same values through the new codec.